The header interceptor has two bugs. POST requests whose form params it rewrites as JSON are still sent with the form's content type, so servers misread the body. For non-POST requests, the query params added earlier are lost when the form params are appended to the URL. Both should be fixed.

When the interceptor rebuilds a POST form body, it turns the params into paramStr and wraps that in a new RequestBody using newFormBody.contentType(). When jsonEncoded is set, paramStr is probably a JSON string, yet it goes out labelled as a URL-encoded form. I want to keep the form type when not encoding and switch to application/json with utf-8 charset when jsonEncoded is true. Setting the type on the body is enough, so I need to import MediaType.

In the non-POST branch, addQueryParams is handed the original request. It probably derives the URL from that argument and sets it on requestBuilder. That would overwrite whatever URL the builder already holds, including query params added earlier. If I pass requestBuilder.build() instead, the form params are appended on top of the current URL. That build is cheap, and the builder is built again afterwards anyway. A test should check that a GET keeps both the earlier query params and the form params. A second test should check that a jsonEncoded POST carries the JSON content type.